The summary-copying helper on ScanSummary carries an awkward name with a dollar sign in it. It reads like a generated artifact rather than something a person would call, and callers in ScanRepository have to spell it out every time they update the shared summary. I want a plain, readable name for that helper, with every call site in the repository following it, so the code is easier to read and search. Behaviour must not change at all: the same fields get replaced or kept for each mask, and the same values end up in the summary flow.

ScanRepository updates the shared ScanSummary in compare-and-set loops. It reads the flow's value, builds a new summary through the static helper copy$default, and retries until flow.f accepts the swap. The helper takes every field plus an int mask, and a set bit keeps the existing field. ScanRepository calls it in five places. The count refresh passes 61440 (0xF000), which keeps the active flag and the three notes and replaces fields 0 to 11. The per-radio note setter passes 57343, 49151 or 32767, each clearing one bit (13, 14 or 15) so only that radio's note changes. The active-state setter passes 59391 (0xE7FF), replacing only the update time and the active flag. The need is purely about naming. The dollar-sign name is hard to read and search, so I am renaming the helper to copy and updating the callers.

I considered giving each caller its own small method, such as one that only sets counts or one that only sets a note. That would hide the masks, but it changes the API shape and risks getting a bit wrong. A straight rename keeps every argument and mask exactly as it is, so the behaviour cannot drift. Alongside this I am tidying a couple of local names elsewhere, like the lambda parameter and the vibrator variable, which are also cosmetic.

Whatever else references copy$default still needs a search across the project, since any caller I miss will fail to compile. The mask comment above the helper keeps describing the bit layout and needs no edit. A test should pin the mask semantics through the renamed method. Mask 0xF000 keeps the notes and active flag, each single-bit note mask alters only its own note, and 0xE7FF touches only lastScanAt and scanning.